On this screen, case 0 of the back/submit handler should simply navigate back, but it calls an unclear method on the back-pressed dispatcher. On submit, the selected item should come from the model's description, and the returned "ticketId" extra should reach callers as a String.

In the `when (caseValue)` handler, case 0 calls an unclear `d()` on `param.onBackPressedDispatcher`. The intent is plain back navigation, so I call `onBackPressed()` directly. The other branch hides the keyboard and sets loading on the `WebelLowerBar` button. It then launches a coroutine that reads `itemSelected` from `model.selectedItemId`. This task needs that value to come from `model.description`, so I switch the source. I still need to check that `description`'s type matches how `itemSelected` is used further down.

When the request succeeds, the result `Intent` gets "ticketId" set from `it`. `putExtra` resolves its overload from the static type, so casting `it as String` stores a String extra. Whoever reads "ticketId" probably uses `getStringExtra`, and I should confirm that. The cast throws if `it` is ever not a String, so I should check what the call yields there. A test should check that case 0 triggers back navigation and nothing else, and that the result's "ticketId" reads back as a String.